The base item animator does not build against the published RecyclerView library. It reaches into parts of RecyclerView that code outside the library's own package cannot use: the animator's internal listener field, a restore-listener type, and the view holder's invalid and ignore checks. I want it to compile against the stock androidx RecyclerView and keep its current behaviour: add-finished notifications still reach RecyclerView, and the invalid and ignored holder checks still decide the same paths.

Right now dispatchAddFinished reads mListener, casts it to RecyclerView.ItemAnimatorRestoreListener and calls onAnimationFinished on it. The move animation checks item.isInvalid(), and the change animation checks newHolder.shouldIgnore(). As far as I can tell, those holder checks are package-private in androidx.recyclerview.widget, and the listener field and restore-listener type are not public API either. So the class only builds against a library with those members opened up. For the listener, the simplest fix is the public final dispatchAnimationFinished on ItemAnimator. It should null-check and forward to the same listener. It probably also calls the animator's own onAnimationFinished hook first, so any subclass that overrides that hook needs a look. The directionReversed argument stays unused, as it is now.

For isInvalid and shouldIgnore there is no public equivalent. Guessing from flags or adapter position would drift from RecyclerView's own meaning. I'll add a small helper, ViewHolderAccess, in the androidx.recyclerview.widget package that forwards to the package-private methods. Both call sites keep their conditions exactly: an invalid holder, or a move with no position change, still resets and goes to pendingRemovals, and an ignored new holder still uses the pre-layout left and top. The orientation helpers are being renamed to the public RecyclerView names at the same time. Tests should check that finishing an add tells the RecyclerView listener once, and that invalid and ignored holders follow the same branches as before.